View-id lookups in the adapters, popups and view bindings still resolve through `app.res2.IdConstants`, while the view ids are meant to be read from `app.res3.ViewIds`. Every view-id reference should resolve there, with rendering and behaviour left unchanged.

Right now `SaleAfterReasonAdapter.convert` finds its reason text view through `IdConstants.tvChoiceReason`. It sets the text from `item.text` and, when the item is checked, paints the background `#3EB7AC`. The same `IdConstants` pattern runs through MultiSpecAdapter, BusinessCouponAdapter, ShopMultiSpecificationAdapter, OrderCancelPop, ActiveMemberExchangePop and the generated `ItemSalseAfterReasonBinding`. I'm pointing all of them at `ViewIds` in the new package. `LayoutIds`, `DrawableIds` and `StringRes` stay in `app.res2` because only view ids are moving.

I'm swapping the import and each reference one-for-one rather than adding an alias or typealias, so no dependency on the old holder is left behind. Other files need the same edit, so I'll search for any remaining `IdConstants` imports. I also need to confirm that `ViewIds` exposes every name used, such as `tvChoiceReason`, with the same values. The binding's required `tvChoiceReason` lookup matters most. A test should inflate a reason item and check that the text and the checked background still show.